The list model behind the gallery has been reworked: a list reply now exposes its rows as NewsItem objects in `newsItems`, its fallback rows as `ListItem`, and its paging as `totalPages`. The gallery's load task still reads the old fields and casts to the old types, so it no longer matches the model and the gallery cannot be filled from a fetched page. The gallery should load rows and page counts from the current model, behaving exactly as before.

The load task copies rows from the list info into the gallery's own collections. Feed rows win, and list rows are used only when no feed rows came back. It then reads the page total into `totalCount`. On page one it builds a fresh adapter. On later pages it tries to reuse the existing adapter, and if that cast fails the gallery is left as it was. All of this goes through `feedItems`, `FeedItem`, `ListItemBase` and `pageInfo.totalCount`. The reworked `ListInfo` has none of these. It has `newsItems` of `NewsItem`, `listItems` of `ListItem`, and a `PageInfo` whose page total is `totalPages`.

I am only renaming what the task reads and casts to. The order of the two branches, the page-index checks and the adapter handling stay as they are. The comments in `ResultApplier` already compare the total against the current page number, so the value was a page count all along, and mapping it to `totalPages` keeps the meaning. I keep the local name `totalCount` to keep this edit small. The click listener, the selection listener, `ResultApplier` and `BaseActivity` move to the same names, and the gallery's feed collection now holds `NewsItem`s, so all the casts agree.

The edge cases come from the model. When the status check fails, both row lists are empty, so neither branch runs and nothing is appended. When `PageInfo` is missing, `totalPages` should come out as 1. A parsing test should cover a failed status giving empty `newsItems` and `listItems`, a page with both kinds of rows, and the single-page default.